The payment instance still reaches its backend services through the old lower-case accessors on the shared `Apis` holder. The payment calls use `payment`, and the error-log upload uses `logApi`. Those accessors are being retired in favour of constant-style names, and the transit interceptor and NFC helper are moving to them at the same time. This class needs to follow so the SDK keeps compiling against one naming scheme. Log uploads should go through the common service group. Every payment request and the error-log upload must behave exactly as they do now.

Every public method in `TransitPaymentInstance` follows the same pattern. It rejects a null request with a `TransitException` carrying `ERROR_PARAMS`, runs `checkParams()`, and delegates to a method on `Apis.payment`. On a `TransitException` it calls `collectLog` with a lambda that serializes the request body through `TransitApiClient.gson`, then rethrows. `collectLog` builds an `ErrorLog` tagged `LogBusinessType.OTHERS`, wraps it in a one-element list and sends it through `Apis.logApi.uploadLogs`. Any throwable from that upload is swallowed and written to Logan.

The need is purely about how services are reached. The `Apis` holder is moving to upper-case, constant-style accessors. The interceptor now calls `Apis.TRANSIT.uploadDigitalCardRawInfo()`, and `NfcHelper` calls `Apis.TRANSIT.queryNfcCommands` in its command loops. The payment service becomes `Apis.PAYMENT`. The log upload no longer has an accessor of its own: `uploadLogs` lives under the common group, `Apis.COMMON`. That is probably why the name changes more than its case here. I still need to confirm that `uploadLogs` on the common service takes the same `MutableList<Log>` argument, so `mutableListOf<Log>(log)` passes through unchanged.

I could keep the old lower-case names as deprecated aliases and migrate gradually. That leaves two spellings for the same services, and the other call sites are moving in the same change anyway. A straight rename at every call site is simpler and keeps a single source of truth. I'll switch all nine references in this class: eight payment calls and one log upload.

The edge cases are about keeping behaviour identical, not adding any.
- `requestPaymentCardList` and `requestUnlinkPaymentCardOtp` return the API result through `?.also { it.checkResponse() }`, so a null result still comes back as null without a response check.
- `requestLinkPaymentCardToken` still assigns `cardNumber` on the result inside `also`. The card number comes from `NfcHelper.getInstance().processTagPayment(tag = request.tag)`, falling back to an empty string. The rename does not alter this call's handling of a null result, and whether it needs a null check is a separate question.
- The remaining calls return the service result directly, and they still do.
- `collectLog` must keep swallowing upload failures so a logging problem never hides the original exception.

Beyond this file, I'll search the project for any remaining uses of the old `payment`, `transit` and `logApi` accessors. If the holder drops them, every leftover use becomes a compile error, which is the best signal that nothing was missed. Nothing else in this class needs touching. The string resource `transit_sdk_error_request_null`, the gson instance and the exception types are all unchanged.

For tests, compiling is the first gate. Beyond that, I'd stub the payment service and assert each public method forwards its request to the same-named service method. The two null-tolerant methods should return null without calling `checkResponse`. The token method should return the tag's card number on its response. A failing request should produce exactly one `uploadLogs` call on the common service with a single `OTHERS` error log, and the `TransitException` should still reach the caller. A further test should make the upload itself throw and check that `collectLog` does not propagate it.